The login observers still go through the app-level ActionsParser wrapper to continue after a successful login. That wrapper should shrink to its toast helpers only. Both login observers should rely on the shared actions.ActionsParser for the post-login step, so there is one place that decides what happens after login.

Right now, on LoginSuccess.SUCCESS, LoginCodeStateObserver calls app.actions.ActionsParser.continueAfterLogin(activity, null). That helper takes the package's launch intent and returns quietly if there is none. It applies the optional deep-link Uri, starts the launcher in a new, cleared task and finishes the activity. The rest of that wrapper is pair helpers that just forward to actions.ActionsParser.pairOrNull, plus the toast forwards. I am removing continueAfterLogin and the pair helpers from the wrapper, so this file and LoginStateObserver must switch their import to actions.ActionsParser and call its execute(activity, null).

I still need to check that execute with a null Uri does what continueAfterLogin did. That means a fresh launcher task, finishing the current activity, and no crash when the launch intent is missing. Failure handling here does not change: it still opens LoginErrorActivity with API_EXCEPTION_KEY, and the other events are still ignored. A test should pin down both paths. A success event should start the launcher screen and finish the activity. A LoginFailure should open the error screen with the exception attached.